Clicking a module label in the console view (Sdk, Act, Js and so on) changes the highlighted label, but the log list underneath stays the same. Choosing a module should narrow the list to that module's logs, so people can find one component's output among everything else.

Today `ConsoleModuleView` handles the click and calls `selectModule` (only when `old > -1`), but it notifies nobody, and `ConsoleView` never connects the module row to `mConsoleAdapter`. I will give the module view a select callback that passes the clicked module name. In `ConsoleView` I register it right after the adapter is built and attached to `mViewPager`, guarded by a null check on `mConsoleModuleView`. Module logs are tagged with the module name in lower case, so the callback calls `mConsoleAdapter.setType(moduleName.toLowerCase(Locale.ROOT))`. I use `Locale.ROOT` so the device locale cannot change the result.

Because the adapter has to exist before a module can be selected, `ConsoleManager` will call `setTabs` before `setModules`. I still need to check how `mConsoleModuleView` is created, to be sure it is not null when the listener is registered. The `MODULES` array lists "Apk" twice where the first entry should be "Sdk", so I will fix that too. I am also moving from the bundled ViewPager to `androidx.viewpager.widget.ViewPager`, which the Robolectric test imports. A test should click a module and check that only logs of that lower-case type remain.